When a second USB camera (or any other tracked device) is unplugged while one camera is open and streaming, the open camera loses its state. Its retry and recovery counters, frame count, bandwidth steps, preview size and recording are all reset as if it had been detached itself. A detach should only reset these values when it concerns the camera in use, or when no device or camera is known.

The detach handler in CameraDeviceListener currently clears pendingDevice and pendingControlBlock. It then unconditionally puts every per-device field on the controller back to its start value: wasOpened, retryCount, recoveryCount, lastOpenState, frameCount, openedTime, the bandwidth-step bookkeeping, width and height (back to the defaults), bandwidthFactor when autoBandwidth is set, and it calls resetRecording. Only after that does it remove the detached device's entry from cameras. So unplugging an unrelated device wipes the running camera's health tracking and size, and ends its recording.

I will guard the per-device reset. It still runs when the device is null, which keeps the existing rule that a null device gets the full reset. It also runs when controller.camera is null. Otherwise it runs only when cameras.get(device.getDeviceId()) is the same object as controller.camera. The lookup has to happen before the remove call, which already comes later. A device with no entry yields null, which never equals a non-null current camera, so the reset is skipped. The pending fields are still cleared on every detach; that behaviour stays as it is. A test should open one camera, detach a different device, and check that frameCount, width and height, bandwidthStep and the recording survive. It should also check that detaching the active camera still resets them.